The WeChat API interface declares its three endpoints as returning `e_2<Any>` from an unclear `io.a` package. That type does not match the RxJava `Observable` the rest of the networking code is moving to. Callers should get a standard RxJava stream they can subscribe to with the usual operators.

Today `WxApi` has three Retrofit GET methods, `getWxToken`, `getWxTicket` and the one above them. Each defaults some of its query parameters (`appid`, `secret`, `grant_type`, `type = 2`) and returns `e_2<Any>`. Around it, `NetworkUtils`, `ReplayActivity`, `BaseSuperDialog` and `YunzhishengEngine` are switching to `io.reactivex.Observable`, `Schedulers` and `Disposable` with readable method names. Leaving this interface on `e_2` would give its callers a type they can no longer chain with `subscribeOn`, `observeOn` or `subscribe`.

I considered a typealias from `e_2` to `Observable`, but that would keep the unclear name alive. So I replace the import with `io.reactivex.Observable` and keep everything else as it is: the `Any` type argument, the paths and the parameter defaults. Retrofit needs an RxJava 2 call adapter to return `Observable`. The client built in `NetUtil` probably registers one, but that still needs a look, as does any caller still using the short method names. A test should create `WxApi` through Retrofit and check that each method returns an `Observable` and sends its default query values.